The log reporter depends on a helper class with an unclear, meaningless name, and it holds that helper in a field called dbHelper, which does not say what the helper does. The code that computes the batch byte limit is also needlessly convoluted. The code should be readable and its names should describe what they are.

LogReporter creates an instance of the helper class from the ads package and keeps it in a field called dbHelper. In the batching path, the code enters that helper's scope with `with(dbHelper)`. The scope's work is building JsonArray batches, not talking to the database. Inside the scope, limitSize comes from `with(config.maxBytes) { this }`, which just returns config.maxBytes in a roundabout way. I'm renaming the class to JsonArrayHelper so its purpose is clear, renaming the field to jsonArrayHelper to match, and assigning limitSize from config.maxBytes directly.

The rename reaches beyond this file. The class declaration in the ads package and every other import or use of it probably need updating too, and I still need to search for them. Behaviour shouldn't change: the same helper still provides the receiver scope, and the limit value stays identical. So the existing reporter tests should pass unchanged. A test that checks batches stay within config.maxBytes would confirm the limit is still applied.